The profile header typography has no composable State accessors for the fonts under the names the header uses: title, subtitle and description. It offers only plain TextStyle getters and label-style State converters. Code that reads these styles in composition needs them as State under those names, to match the colours API.

FioriProfileHeaderTypography holds labelFont, helperTextFont and messageFont. It already offers plain getters such as supportingTextStyle and descriptionStyle, plus State converters documented under the label-font naming. The new FioriProfileHeaderColors exposes titleColor(), subtitleColor() and descriptionColor() as @Composable functions that return State through rememberUpdatedState. The header probably reads typography the same way, so the typography class needs matching titleStyle(), subtitleStyle() and descriptionStyle(). I'm adding these alongside the existing converters and not renaming those, because other callers probably still use the old names.

The mapping is title to labelFont, subtitle to helperTextFont and description to messageFont. A Kotlin property called descriptionStyle already exists. A function descriptionStyle() with no parameters has a different signature, so both should be able to coexist, but I need to confirm this compiles cleanly. A test should check that each State holds the right font for a typography built by FioriProfileHeaderDefaults.textStyles(). In particular, titleStyle() should carry the bold title style.